Intent links opened from ad content can currently start any activity that matches their action, and they keep whatever launch flags the link itself carries. Intent links should only reach activities that accept links from a browser, and the link's own flags should not be applied.

Today `ExternalLinkHandlerImpl` parses the link with `Intent.parseUri` using `URI_INTENT_SCHEME`. It clears `component` and `selector`, so resolution is implicit, and then calls `addFlags(FLAG_ACTIVITY_NEW_TASK)`. That adds to the flags the URI already set through `launchFlags`, so a link can carry something like the URI-permission grant bits. There is also no category restriction, so any exported activity with a matching action can resolve. I'll add `CATEGORY_BROWSABLE` so that only activities accepting browser links match. I'll also assign `flags = FLAG_ACTIVITY_NEW_TASK` outright rather than OR-ing it in, which drops the URI's flags while keeping NEW_TASK, since the context may not be an Activity. The malformed-URI path that fails right away stays as it is.

The test in `MraidRendererTest` should build an intent link with a custom action and `launchFlags=0x3`. It should invoke the handler on the activity and check that the call succeeds. Through Robolectric's `nextStartedActivity`, it should then assert that the action is preserved, that the browsable category is present, and that `flags` equals exactly `FLAG_ACTIVITY_NEW_TASK`.